When an app calls routeplanToNavi on the route plan manager from BaiduNaviManagerFactory and passes its own Handler, that handler needs to hear how the plan goes. This should hold even when the navigation engine has not been started. In that case the caller should get IBNRoutePlanManager.MSG_START and then IBNRoutePlanManager.MSG_FAILED, in that order, on the main thread. It should not get silence or a stray message. Today no test checks this, so the public contract can break without anyone noticing.

The current test in MessageDispatcherTest installs a listener on MessageDispatcher.INSTANCE. It calls dispatchCommonMessage(36, 1200, 180, bundle) and checks that the four values arrive unchanged. That only covers internal plumbing. It says nothing about whether a route plan's own Handler gets MSG_START and MSG_FAILED, which is what an app actually depends on. A dispatcher that passes values through correctly can still leave the plan's handler unreached, so I want the test to drive the public API instead.

I'll replace that test with one that builds a Handler on the main Looper and records every msg.what. It calls BaiduNaviManagerFactory.getRoutePlanManager().routeplanToNavi(null, 1, null, handler) while the engine is not started. Then it idles the main looper through shadowOf and checks that the recorded list equals exactly [MSG_START, MSG_FAILED]. Comparing the whole list pins both the order and the count. A missing start, a duplicated failure, or anything extra would fail. Idling matters because the messages are probably posted to the main looper instead of delivered synchronously, so reading the list straight after the call could miss them.

Null nodes and a null bundle are deliberate: the call should fail cleanly rather than throw. Whether the route plan manager already posts these messages when the engine is down still needs a look, and that may need work outside this file. Bundle is no longer used here, so its import goes. I'll add imports for Handler, Looper, Message, the factory, IBNRoutePlanManager and the list helpers. The rest of the class stays as it is.